The interstitial interrupt flow is out of step with the playback queue it actually drives. The interstitial player and the pending-dispatch task each describe the controller in their own way: different type names, field names and dispatch entry points. The queue's own runner is not the kind of runner that the inline main-thread dispatch expects to cast to. Requesting, stopping and ending an interstitial, and delivering its player response, should all work against the one playback queue. Queued requests should be handed out in turn on the main thread and from background threads.

Today InterstitialPlayer talks to an InterruptController. It reaches that through `current.owner` and through `playbackContext.getPlaybackState()`. It reads `player`, `runnable`, `requests`, `interrupt` and `executor` from it. To dispatch inline it casts the runnable to DispatchRunnable and calls `dispatch()`. It also reaches the main-thread executor of MainThreadPlayerEventRelay through a `handler` field. PendingDispatchTask describes the same role differently. It holds a PendingDispatcher with `pendingToken`, `pendingCallback` and `dismissTask`, and it casts that task to PendingDispatchRunner. Meanwhile PlaybackQueue, the object that really holds the pending requests, the executor and the listener, exposes `pending`, `runner`, `executor` and `interrupt`. Its runner is built as a QueueRunner. Three views of one object do not line up. And any inline path that casts the runner to PendingDispatchRunner would probably fail against a QueueRunner.

The fix is to pick PlaybackQueue as the single controller type and make every caller speak its vocabulary. In InterstitialPlayer, the interrupt's back-reference becomes `current.queue` and the listener cast reads `listener`. Requests are added to `pending`, and the dispatch runnable is `runner`. The inline main-looper branch casts to PendingDispatchRunner and calls `processNext()` on its dispatcher. The relay's executor is reached through its `queue` field rather than `handler`. PendingDispatchTask takes a PlaybackQueue too. Its stale-token check compares against `interrupt`, and it clears `interrupt` and `pendingTask`. It then runs the same `runner`. Finally, PlaybackQueue constructs its runner as a PendingDispatchRunner, so every inline cast matches the actual object.

I could instead keep InterruptController and PendingDispatcher as thin adapters over the queue. But that would leave two names for each field and two dispatch entry points, and the casts in the inline paths would still need to agree with whatever the queue builds. Collapsing onto PlaybackQueue removes the mismatch at its source. The field names the queue already uses become the shared contract.

The control flow in InterstitialPlayer should not move. Each path only checks ownership when an interrupt exists, by comparing `playerStateController.interrupt == current`. When a callback is present and the interstitial is active, it clears `active` and posts `onStart` through StartTask2. The stop-and-end path then schedules a PendingDispatchTask on the queue's executor and fires `onPlaybackEnd`. It clears the queue's interrupt and dispatches the next request. Every step still branches on `Looper.myLooper() == Looper.getMainLooper()` to run inline or post to an executor. The "no interrupt" behaviours stay as they are: the no-op variant and the throwing stopInterstitial. So do the exceptions with codes 65 and 66 when the playback context or the controller is missing.

One edge case is the stale PendingDispatchTask. The end path clears the queue's interrupt itself before dispatching. So a task posted just before that should find its token no longer equal to `interrupt` and do nothing. It must not clear a newer interrupt handed out in the meantime. Another is the double dispatch from both the end path and the task. This probably relies on `processNext()` being a no-op while an interrupt is held or the queue is empty, which still needs a look. Other users of PlaybackQueue, MainThreadPlayerEventRelay and the old runner types probably need the same renames. Whether QueueRunner is still referenced anywhere needs checking.

Tests should pin down several things. Requesting an interstitial on the main thread processes the queue inline without a cast failure. Off the main thread, the runner is posted to the queue's executor. Stopping an active interstitial with a callback fires `onStart`, and stopping an inactive one does not. The end path fires `onPlaybackEnd`, releases the interrupt and hands the next pending request out. A PendingDispatchTask whose token has gone stale leaves the queue's interrupt and pending task untouched.